The tutorial screen opens on a manufacturer-specific tab (HTC, Huawei, Sony, or the default one otherwise), but the choice is made with bare numbers. Nothing ties those numbers to the pages the tutorial pager actually holds, so reordering the pages could quietly open the wrong tutorial. The exact-alarm permission dialog code is also hard to follow: the first dialog's builder is named as if it were the "denied" dialog, and two resource references have a stray space. I want this tidied so the code says what it means, with no change to what users see.

Right now `ExplanationActivity` picks the starting page by checking `Build.MANUFACTURER` case-insensitively. It calls `setCurrentItem(1)` for "htc", `3` for "huawei", `2` for "sony", and `0` for everything else. The numbers only make sense if you already know the page order inside `TutorialPagerAdapter`. The else branch is really the Samsung page, and the code gives no hint of that. The cause is that the page order lives in the adapter while the indexes live here, as literals.

I'll give the adapter named constants: `TAB_POSITION_SAMSUNG`, `TAB_POSITION_HTC`, `TAB_POSITION_SONY` and `TAB_POSITION_HUAWEI`. The activity will refer to those. I'm keeping them on the adapter, not as local constants in the activity, because the adapter decides which fragment sits at which position, so the name and the order stay together. Their values must be exactly 0, 1, 2 and 3 as the current literals are, or a device would land on a different page. I also need to check that the adapter's own page creation matches that order, and ideally uses the same constants. The default branch keeps going to position 0. An unknown manufacturer still gets the Samsung tutorial, only now the name says so.

In `showExactAlarmPermissionDialog`, the builder is called `permissionDeniedDialog`, the same name used in `showExactAlarmPermissionDeniedDialog`. That makes the two flows easy to confuse. I'll rename it `permissionDialog` in the first method only. The second method really is the denied dialog, so it keeps its name. Both methods write `R. string.` with a space. Java accepts that, but it looks like a typo, so I'll close it up. The strings, the button labels, and the negative button opening the denied dialog all stay the same.

The same kind of cleanup is happening in neighbouring classes, for example `Context.MODE_PRIVATE` instead of `0` and a shared action constant instead of a string literal. I'll keep this file to the same scope: names and constants only, no behavioural change. A test should confirm that each manufacturer string ("htc", "huawei", "sony", and any other value) still opens positions 1, 3, 2 and 0. It should also check that the constants match the adapter's page order. For the dialogs, it is enough to confirm the first dialog still shows the exact-alarm title and message, and that "no" still leads to the denied dialog.